Several procedures, loadcfg among them, pass values to called procedures through one-element holder arrays. Each holder also has a scalar field beside it (tempString, tempCfg, tempFuncionalidades) that only copies the value into the array and back out, sometimes written as loadcfg.this.tempString. These fields make the data flow hard to follow, hold state between calls for no reason, and some are built with throwaway objects at initialization. Please remove the redundant temporaries so each call reads clearly from the holder, while loadcfg and the related procedures behave exactly as they do today.

In privateExecute, every call that returns a value follows the same four steps. The current value goes into a scalar field such as tempString or tempCfg. That field goes into slot 0 of the matching holder array. After the call, slot 0 is copied back into the scalar, sometimes written as loadcfg.this.tempString. Only then does the scalar reach the real target: conteudo, cfg, funcionalidades, or the Erros setter. The scalar adds nothing. It is a second name for the same reference, and it keeps the last value around after the method ends. initialize also allocates a fresh SdtSdt_Configuracao for tempCfg and a typed GxObjectCollection for tempFuncionalidades, and both are overwritten before anything reads them.

The fix is to write straight into the holder slot before the call and read straight from it afterwards. The holder arrays themselves (tempStringArray, tempCfgArray, tempFuncionalidadesArray) have to stay, because loadvariavel, dp_configuracao, notif, erroassinatura, dp_funcionalidades and dp_gabaritos hand results back through them. I could replace the arrays with local one-element arrays in each method. That would touch every call site's signature assumptions and the initialization for no gain, so I keep the fields and drop only the scalars.

Behaviour must not change, and I will check that at each site. In the load step, slot 0 starts as conteudo, which is still empty. After loadvariavel runs, conteudo is whatever sits in the slot. In the configuration read, cfg goes in and comes back whether dp_configuracao mutates it or replaces the element. Reading slot 0 covers both cases, exactly as the scalar round-trip did. The error paths for notif 11303 and erroassinatura codes 15, 70 and 62 all start the slot at "" and pass its result to setgxTv_SdtSdt_Configuracao_Erros. In S121 the slot starts as a no-argument GxObjectCollection, just as tempFuncionalidades was before, so dp_gabaritos sees the same input. The early returns after errors 70 and 62 stay where they are.

One risk is that some other method in the class reads tempString, tempCfg or tempFuncionalidades and relies on a value left over from an earlier call. Removing the field declarations and the initialize lines turns any such read into a compile error, so the compiler finds those sites for me. The arrays remain allocated in initialize with size 1, and today and pgmName are set there as before. Dropping the two throwaway allocations changes nothing visible, because nothing read those objects before they were replaced.

The same pattern appears in wp_detalhesitem_impl, awsserver_impl and gravatitulos, with temporaries such as tempItens, tempDecimal, tempBoolean, tempParcelas and tempLong. Those are being cleaned up alongside this one. Some of them interleave other array round-trips: in awsserver_impl, trnArray is filled and read back around the same call. The order of those other assignments has to be kept. Only the scalar hop goes away.

Tests should cover the main branches of loadcfg. With a valid parsed configuration and forceDbRead false, the parsed cfg must come back unchanged. With id 0 after the read, Erros must hold the notif 11303 text and Ok must be false. A record that loads but fails its check must get the code 15 text. One invalid feature signature must yield error 70 naming the feature's origin. A failing template must yield error 62. Finally, funcionalidades and Gabaritos must match what dp_funcionalidades and dp_gabaritos return.